When the selected Xcode is older than the minimum the plugin supports, the Xcode settings should not silently switch to a different installation. The old Xcode should stay selected. The user should see a warning saying this Xcode version is too old, along with an action to switch to a supported installation that is already present. A test should cover this case.

XcodeSettingsTest already covers what updateState does when the selection changes, for example picking a beta and expiring the previous notification. Nothing yet pins down what happens when the saved selection points at an Xcode that is below the supported version while a supported one, installed, is also available. The behaviour I want to lock in is this: the selection is kept, the result carries a message of NotificationType.WARNING whose text contains "This Xcode version is too old", and at least one message offers an action, presumably to switch to the supported install. I check for the action's presence only and don't tie it to a particular message, because the message structure may evolve.

To build the old Xcode, I copy FakeXcode into a fresh directory under the temp dir and rewrite its Info.plist, replacing "16.4" with "15.0". This avoids adding another fixture, though it relies on the fake plist containing "16.4". The plist rewrite needs Files. I still need to confirm that the production code doesn't fall back to the newest install for unsupported versions.